Scripts can now produce byte sizes, for example from a Bytes value's Size() or from ByteSize.FromKBytes. The runtime's lookup that maps a Java value to its G5 type does not recognise ByteSize and returns null. Such values then cannot be typed, printed or passed around the way other base values can.

In G5Types, the lookup from a value's Java class to its G5 type runs through a chain of instanceof checks. Near the end it maps ByteString to BytesG5Type and otherwise returns null. The script layer now hands back ByteSize objects, since BytesBslImpl.size wraps the byte count with ByteSize.fromBytes. So any value of that class falls through to null and has no type. ByteSizeG5Type already exists in the base types package, so the fix is one more branch returning ByteSizeG5Type.INSTANCE when the value is a ByteSize. That needs the two imports. ByteSize probably doesn't implement IG5TypeHolder, so a class check is the natural way in, matching how ByteString is handled.

Ordering barely matters here, because ByteSize should be unrelated to the classes checked earlier. I still put the branch at the end next to ByteString. The engine test's values method exercises Bytes{0a0b0c}.Size() and ByteSize.FromKBytes(1) in string concatenation and expects "3B" and "1KB". That should pin this down.